The Overlay entry in the photo frame editor doesn't work today. Its list has no entries, so there is nothing to pick and nothing ever appears over the picture. It should offer a "none" entry first, followed by a few real overlays. Choosing an overlay should lay it semi-transparently over the photo, and choosing the same one again should make it fully strong. Choosing "none" should take the overlay away. This needs a regression test in the frame editor suite. The suite's menu helpers should also be usable from tests of the other editors, not only the frame editor.

At present the frame editor tests drive the editor through two package-private helpers, tapMenu and menuItem. Both are typed to PhotoFramesItem_Activity: tapMenu casts host.top() to it, and menuItem takes it as a parameter. Yet all they use is the items list of GalleryItem entries, which lives in EditorActivity. PhotoFramesItem_Activity is probably a subclass of EditorActivity. Tests of another editor, such as the sketch editor's sticker tests, can't reach these helpers or pass their activity in. I'll make both public and type them to EditorActivity. That is simpler than copying the lookup into each test class.

The overlay feature fails for two reasons. The overlay list in m1.g() is empty, so the dialog has nothing to show. And overlayView is created GONE and only attached to container lazily. The list now gets four entries, with "/none.png" first meaning "clear". The view now sits inside overlayPanel, so hiding that panel removes the overlay. That matters for the test. I'll check visibility with isShown() rather than getVisibility(), because only isShown() reflects a hidden parent panel. The alpha mapping in applyOverlay stays as it is: mode 1 gives 0.3, mode 2 gives 0.6, and anything else gives 1.

The Overlay dialog is a RandomDialog, which shows one entry at a time and offers btnRandom to move to another. No control jumps straight to an index. So pickOverlay taps btnRandom until currentIndex equals the wanted position, then taps btnSave. I cap that at 100 tries so a broken dialog fails the test instead of hanging it. The test opens the editor with openEditor(4) and then steps "back", probably to dismiss whatever shows on opening, before reading overlayView from the activity.

The test should pin down three things. First, picking entry 2 shows the overlay with a drawable at alpha 0.6. Second, picking entry 2 again raises alpha to 1. Third, picking entry 0 leaves the overlay not shown. How a repeat pick advances overlayMode isn't in these helpers, so that still needs a look in the dialog's save path. I'll compare alphas with a tolerance of 0.01 rather than exact float equality.